Parsing a browse entry fails with an index error whenever one of its "key##value" parts has an empty value, such as "a##". Only one part, the one stored as "none", copes with this today. An empty value in any part should parse without crashing, so valid records aren't rejected.

Right now the private split helper calls comment.split("##"). Java's String.split drops trailing empty strings, so "key##" comes back as a one-element array. The caller in BrowseMapper reads index [1] from the split results. According to the existing comment, only the third part (urlListSplit.get(2)) guards this, with an endsWith("##") check that stores "none". The other parts must carry a value, or indexing [1] throws. I could copy that endsWith guard onto every part, but that repeats the same workaround at each call site. Fixing it once in the helper with split("##", -1) keeps trailing empties, so "key##" yields ["key", ""] and every caller gets a safe index [1].

A few edge cases matter. Null input still returns null. "key##value" behaves as before. The third part's explicit check still runs before split2[1] is read, so it keeps storing "none" rather than "". Other parts will now store "" for an empty value, which I think is acceptable, but other callers of the comments map may need a look in case they expect a value that isn't empty. Tests should cover these points. An empty value in a part other than the third should parse to "" without throwing. "c##" in the third part should still map to "none". A fully populated entry should parse unchanged.